In the collected-notices list, if I confirm removing one notice and then quickly remove another before the first server reply arrives, the wrong row can disappear or one of them stays visible. Both notices should leave the list, whatever order the replies come back in, so the list matches what was actually unfavorited.

Right now the unfavorite callback holds only its parent listener. On a "200" resultCode it calls notifyItemRemoved and noticeList.remove with parent.position, the position captured when the row was clicked. If the upper notice is removed first, every later row shifts up one. A second callback created before that removal still points at the old slot, so it deletes whichever notice now sits there, or runs past the end of the list. I could adjust positions on other pending callbacks or read the adapter position at reply time. Capturing the notice object itself when the callback is built is simpler. On success I look it up with indexOf and use that index. If it is no longer in the list, for example because a refresh reloaded it, I return early and skip the remove and the empty-view handling.

A test should open the notices tab and long-press the first two rows. It should confirm each one before either reply settles. Afterwards no type 3 favorites should remain for the user, and neither notice title should still show on the page.